On the basketball results and schedule lists, picking a day from the calendar resets the saved match-type filter to a value the tab-click path never uses. The next request for that day then carries the wrong type instead of the "no filter" value. A date picked from the calendar should give the same unfiltered request as switching tabs. Separately, the basketball results list sets its empty/footer message on the wrong view.

In ResultMatchListFragment and ScheduleMatchListFragment, when the picked basketball date differs from the stored "current_date", the code clears the saved filter. It also writes -1 into basketball_filter_result_match_type and basketball_filter_schedule_match_type. The comment in the schedule fragment says the tab-click path resets the same key to 0. So the two entry points disagree, and the calendar path probably ends up sending type=-1, or some other unintended type, to /basketball/match/ends. I'll make both fragments write 0 so they match the tab path. I won't teach the request builder to map -1 to 0, because that would keep two meanings for "unfiltered".

While in the results fragment, I'll also fix the basketball branch. It sets text on emptyText, which is probably the football adapter's empty view. It should look up tv_empty_text in basketballAdapter's own empty layout.

The test in MatchTabTest should open the basketball result page, confirm today's date in the DatePickerDialog, and assert that the last /basketball/match/ends request contains type=0 as a whole word.